When a user sends feedback and Gmail is not installed, nothing visible happens. The error is only printed, and the feedback screen closes anyway, so the user thinks the feedback went out. The user should be told that no email app is available, and the screen should stay open.

Right now the click listener builds a send intent carrying the message and the attachment URIs, and pins it to the Gmail package with setPackage. So when Gmail is absent, startActivity throws. The catch block only calls print(e.toString()). Execution then falls through to the block that calls fragment.findNavController().popBackStack(), so the screen closes as if the send had worked. The user gets no feedback at all, and whatever they typed is lost.

I'll keep the package restriction as it is and report the failure inside the catch. It uses the fragment's existing showSnackBar helper with the text "No email app available to send feedback". The anchor is fragment.binding.root cast to ConstraintLayout, so I should check that the root really is a ConstraintLayout. I then return early so the pop is skipped. The comments that describe the flow need updating too. A test should pin down that with Gmail missing the snackbar shows and the back stack is unchanged, and that with Gmail present the pop still happens.